The rounded-image helper in the utils package is named `ImageLoader2`. The name is vague and reads like a leftover duplicate. Callers across dialogs, adapters and activities should reach the same rounded-corner loading through a clearly named utility, with every image looking exactly as it does today.

Today `RedPacketCardDialog.initView` calls `ImageLoader2.loadRoundedImage` with the context, the image view, the url and a 4dp radius converted through `DensityUtils.dp2px`. Many other places make the same kind of call with different radii: `BannerDialog`, `NewCommonClassAdapter`, `NewRadioAdapter`, `RecommendNewsAdapter`, `NewNewsAdapter`, `VideoCoverTarget`, `StudyRecordActivity`, `LivePortraitShopDialog` and `DynamicImgAdapter`. The "2" in the name says nothing about what the class does. I want it to read as `ImageLoadUtils`, in line with the other `utils` classes such as `DensityUtils`.

The rename must keep behaviour identical. I keep the method name `loadRoundedImage` and every overload. That includes the three-argument form `StudyRecordActivity` uses, which takes an `ImageView`, an `Object` and a radius. Call sites then change only the class name and import, and every radius argument stays as it is. Any other references across the project still need a sweep. The build is the real check, because a missed import will fail to compile. No runtime test should change.